The observer setup in the animal list fragment is hard to read. The local variables are called owner, owner2 through owner6, and some names do not match what they observe: the block named for "can show ads" actually observes the native ads view, and the "player" block observes the playback state. When someone reads or debugs which LiveData drives which handler index, they have to cross-check every line. I want names that say plainly which state each observer watches. Registration order, lifecycle owners, handler indices and runtime behaviour must stay exactly as they are.

Today the reload path clears needsReload and then registers six observers. Each one takes a LiveData from a view model (search state, listing items, animals, nativeAdsView, adFreeView, playbackState), fetches getViewLifecycleOwner(), builds a FragmentObserver with an index from 0 to 5, wraps it in ObserverWrapper(8, …), and calls observe. The logic is correct. The trouble is the names. The owners are numbered, so nothing ties owner4 to ads. The fourth block calls its LiveData and observer "canShowAds" even though it reads nativeAdsView, and the sixth calls things "player" and "playerAd" even though the field is playbackState on NativeAdViewModel. Someone tracing index 3 or 5 back to its source is pointed the wrong way.

The fix is a pure rename: each owner, state and observer local gets named after the field it observes. That gives searchOwner, rowsOwner and animalsOwner, then nativeAds…, adsEnabled…, and playback… for the last three. I keep six separate getViewLifecycleOwner() calls rather than folding them into one shared local. Merging them would be tidier, but it changes the statement structure, and I want this change to be obviously free of behaviour change. A loop or helper over (LiveData, index) pairs could be a later refactor. It would hide the index-to-source mapping this rename is meant to make visible, so I'm not doing it now. I also leave the odd spacing before the equals sign on the native ads owner line alone, apart from the name.

The handler side should read the same way. In FragmentDataHandler, case 5 casts the incoming value to PlaybackState under the name update. I'll rename that to state so it matches the playback naming. Its mapping stays the same: null gives -1, ordinal 0 gives action 1, ordinal 1 gives 2, and anything else gives 0. The comment there still holds. Nothing else should need to change, since these are all locals. I should still search for any other place that uses the old "canShowAds" or "player" wording for these streams and could mislead readers.

There are no edge cases in behaviour, because the types, indices 0 to 5, wrapper argument 8 and registration order all stay unchanged. A test only needs to confirm that nothing moved. After a reload, each LiveData should send its values to the FragmentObserver with the expected index, bound to the view lifecycle owner. A playback value with ordinal 0 or 1 should still trigger the same action in case 5, and null should still do nothing.